The Robolectric test helper that brings up started activities returns only the activity. That leaves tests no way to end one the way Android does. The login tests need this: they have to close the Kakao welcome page and check that the host is told the login was cancelled. Calling finish() alone never runs pause, stop or destroy, so that path goes untested. The started() lookup also breaks on queued intents that carry no component. Tests should be able to close a started activity through its full lifecycle.

Today `started` drains the application's started-activity queue until it finds an intent whose component class name matches the requested type. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()` and hands back only `get()`. The controller is discarded, so nothing in a test can later drive pause, stop and destroy. Any cancellation logic that probably lives in those callbacks, such as reporting "LoginCancelled" when the welcome page goes away, stays unreachable. There is a second problem. The loop calls `next.getComponent().getClassName()` unconditionally. An implicit intent in the queue, a browser view for example, has a null component and would throw instead of being skipped.

I'll keep each controller in a static map keyed by its activity, filled in `started`. That way the existing return type and every current caller stay the same, and I avoid threading controllers through the tests. A new `close(Activity)` calls `finish()` first, so `isFinishing()` is true while the callbacks run, as on a device. It then removes the controller from the map and runs pause, stop and destroy. Removing the entry also stops the map from holding destroyed activities across tests. Calling `close` on an activity that `started` never built would hit a null controller and fail loudly. For a test helper that is acceptable. The null-component guard makes the loop skip those intents. The new login test should close the welcome page and assert that `FinishLogin` carries "1$LoginCancelled$$$$".